The wallet test, like its neighbours in the suite, still carries leftover journey codes such as "J64" in its Javadoc and "j13-wallet" as the Host.signIn label. These codes mean nothing to someone reading the tests. The comments and sign-in labels should describe the feature in plain words.

MyWalletActivityTest's class comment opens with "J64:" before the plain description of what it checks. The test also signs in with Host.signIn("j13-wallet"). The same pattern appears across the suite: the coupon, labels, OSS, member-centre, policy and project-browse tests carry a J-number in their docs, and these and the main-activity tests carry a jNN- prefix on their sign-in names. The numbers don't match each other (the doc says J64, the label says j13), which suggests they are leftover bookkeeping. Nobody reading the tests can map them to anything. So I'm dropping the prefix from the comment and using just "wallet" as the label.

The label probably only identifies the signed-in user or session inside Host, but I should check how Host.signIn uses the name before renaming. If it keys shared state, two tests ending up with the same name could collide, so the names across the suite need to stay distinct. That is why the project detail test becomes "project-detail" rather than plain "detail". Nothing in the test's behaviour changes. It should still find the no-data view shown and the recycler GONE, exactly as before.